Several things on the air screens are wrong. Station cards, both the main card and each card in the site carousel, always show "优" as the air quality level, even for a station whose AQI_Quality is 4. The street ranking screen breaks when the sortRecored2City response carries null data; it should show an empty list instead. The air fragment's location client keeps reporting fixes after its view is gone, which sends extra nearest-site requests. Each fix needs a regression test so these don't come back.

Right now CommonFragment sets airQualityLevelText to the literal "优" when it binds an AirBean, and SiteExponentAdapter does the same for siteQualityText on every carousel item. The level label therefore never follows the data, even though each bean carries AQI_Quality. CommonUtils.getQualityLevel already maps a quality index to its label, so both places should call it with their own context and the bean's AQI_Quality. I'd rather reuse that mapping than add another table in the adapter.

In AirStreetActivity, the sortRecored2City branch calls setDataSort() whatever siteList holds. When the response's data is null, siteList is null and sorting it fails before the adapter is updated. Guarding only the sort with a null check and still handing siteList to cityRankingAdapter lets the list clear instead of crashing. That still needs a look: the adapter's item count must cope with a null list. The existing ranking test ends with a good order, so I'll extend it with a "null" refresh and assert that no site_name_text rows remain.

AirFragment creates a new location client in initView, but onDestroyView only unbinds. The old client outlives its view and keeps delivering fixes, and every fix probably ends up as another nearestSite request. The fix is to call mlocationClient.onDestroy() in onDestroyView, tying the client's lifetime to the view rather than to the fragment. Once a fragment can be detached and reattached, CommonFragment's setup code runs again on recreated views. So I'll add the item decorations only when getItemDecorationCount() is zero, and reset scrollHelper to position 0 next to the dot reset so the page and the indicator agree.

For tests, I need a small helper that adds a fragment to a Robolectric FragmentActivity with commitNow. One test takes the 石井街道 station from the hoursRecord fixture, checks that its AQI_Quality is 4, binds it through latestRecord2All, and expects LEVELS[4] on the main card. It then binds it as a one-item array through dateRecord2City and expects LEVELS[4] on the first carousel child. A second test detaches the AirFragment and checks that the nearestSite count in calls stays at 1. It then reattaches and expects 3, because the new view asks once and its fix asks again, while the old client adds nothing.